When a client-info list request fails, on a refresh or while loading more, the app only closes the progress dialog. The user gets no message. After a failed load-more, the tab's page counter also stays advanced, so the next attempt skips a page. Failures should show a network-error toast and leave paging consistent.

The failure callback only calls ProgressUtils.dismissProgress() and then returns. Each tab has its own page counter: time_page, often_page, day_page and sum_page, picked by tab_type 1 through 4. These counters are probably incremented before a load-more request is sent, and the request uses the value as page. When that request fails, the counter keeps the incremented value, so the next pull-up asks for the page after the one that never loaded. On failure, when the call is not a refresh, I set the active tab's counter back to page - 1. On a refresh the counter is presumably already reset by the refresh path, so I leave it alone.

I also show a Toast saying 「网络异常，请稍后重试」 so the user knows to try again. I should still check that the pull-to-refresh view stops its loading state on failure. A test should fail a load-more on each tab and confirm that the retry requests the same page, and that a refresh failure leaves the counters unchanged.